Saving an artist's avatar from the artist page does not line up with the save-to-gallery flow used elsewhere. The rest of the app now uses one shared cover-kind type for song covers, album covers, playlist covers and artist avatars. The artist page still hands over its own separate kind value. It also builds its header background from a class whose name now means something else. The artist page should hand the save flow the shared artist-avatar kind so that toasts and saved file names are consistent, and its header should render as before.

The artist page builds its header background through rememberComposableLambda. It uses an ArtistSectionItem made from fourteen captured values: the click handler, loading state, scope, name, avatar, songs, selection, sort state, follow, playing, favorite, more, selection state and panel. Further down, it sets imageKind to ImageKind.ARTIST_AVATAR from the components package, next to the subtitle and the accent colour. Elsewhere, the save-cover path (showResultToast, SongActionJob, SettingsStateAction, showCoverResultToast) is moving to the CoverType enum in app.ui2. saveCoverRoutine reads label and fileTag from that enum. That value probably reaches the same action that takes a CoverType, so an ImageKind no longer fits.

The ArtistSectionItem name is also taken now. ArtistLazyColumnBuilder builds an ArtistSectionItem from sortState, songsState, locElements and 1 for tab 2. The fourteen-argument header lambda therefore has to come from the header's own class, ChannelPanelContent in app.ui.songlist. I need to confirm that its constructor takes the same fourteen values in the same order. A swapped pair of states would still compile but would feed the wrong values to the header. I leave the lambda key, subtitle, accent and the local name imageKind as they are. I only switch the type and constant to CoverType.ARTIST_AVATAR and swap the two imports. Whether ImageKind is still used anywhere else still needs a look before anyone drops it.

A test should save an avatar from the artist page and check two things: the toast carries ARTIST_AVATAR as its label, and the saved file name carries it as its tag. It should also check that the header still shows the name, avatar, follow state and song data it did before.